The API service interface declares every endpoint with annotations that Retrofit does not recognise, so the client cannot create working calls for banners, movies, collections, login, customer info and the rest. There is also no single place that builds the service from the shared network client. Several callers ask for methods the service does not have, or pass the wrong map types. Every endpoint should go out as a form-encoded POST to its existing path, carry the caller's string map as form fields, and be reachable from one obvious entry point.

Right now each method in ApiService has the Java shape of a Kotlin suspend function: a HashMap<String, String> of parameters, a trailing Continuation, and an Object return. But the annotations on them are @FormEncoded, @PostRequest and @RequestBody2. Retrofit understands none of these. Its parser looks for its own HTTP method annotations, so building a call from this interface cannot work. The paths and response types themselves look right and I want to keep all of them, including the pairings the comments call out. getBanners and getHomeBanners both post to /banner/list but parse different types. MovieResp is shared by four methods. LoginResp covers the login, bind, sendMobileCode and unregister calls.

The fix is to use Retrofit's real annotations. Each method gets @FormUrlEncoded and @POST with the same path, and the map parameter is annotated with @FieldMap. I considered @Body as the closest counterpart to the @RequestBody2 name, but Retrofit rejects @Body on a form-encoded method. Sending a JSON body would also change the wire format the server expects. @FieldMap keeps the form encoding and lets callers keep building plain string maps. I also need to import Continuation and the Retrofit annotations, since the file probably does not import them today.

For construction, I'd rather not have each caller assemble Retrofit on its own. A static factory on the interface, built from NetworkClientHolder.INSTANCE.retrofit, gives one place to get the service from the shared builder. It is worth confirming that calling build() each time is acceptable there. It probably needs to be cached by whatever RequestHelper.getService() returns.

The callers have to line up with the real method names and types. The movie-detail loader currently calls isCollected and should call getMovieDetail. The banner loader calls a fetchList that does not exist and should call getBanners with an empty map. The type-map lambda calls loadTypeMap and should call getVideoTypes. The category loader should send its code as "id" to getMovieTypes. Maps typed HashMap<String, Any> or Map<String, String> need to become HashMap<String, String>, because that is the declared parameter type. Some request wrappers also need to accept nullable filter values and a completion argument, because callers build them with a null continuation.

There are some edge cases to watch. Retrofit's @FieldMap throws when a key or value is null. So the list queries that treat filters as optional must leave null entries out of the map rather than put null into it. The comment in VideoListQueryCoroutine says a null filter omits its key, and that matches. An empty string is still sent as a field, and that is fine. unregister and getCollectList always send an empty map, which should produce an empty form body. That is still worth checking against the server. Every path starts with "/", so each is resolved from the host root and any path segment in the base URL is dropped. I should check the base URL's path before relying on that.

A test should build the service against a mock HTTP server and call each method with a small map. It should assert that the method is POST, the path matches the annotation, the content type is application/x-www-form-urlencoded, and the body contains the map entries encoded as fields. It should also cover that getBanners and getHomeBanners hit the same path, that an empty map still yields a valid request, and that a response decodes into the declared BaseResponse type for a representative endpoint.